The travel featured list binds its item cards through a view holder called `FeaturedItemViewHolder2`. The name doesn't say what it is for and looks like a leftover duplicate. The holder should get a name that says it belongs to the travel featured screen, so the code is easier to read and maintain.

Right now `TravelFeaturedAdapter` builds a map from list item classes to factory lambdas. `SectionItem` goes to `SectionViewHolder`, `LoadingItem` to `LoadingItemViewHolder`, and `ItemWrapper` to `FeaturedItemViewHolder2.create`. That holder inflates `R.layout.travel_featured_item` and binds with `CardItemBinding`, so it really is the travel card holder. The "2" suffix hides that and invites confusion with any other featured item holder. I'm renaming the class to `TravelFeaturedItemViewHolder` and moving its file to match, without changing behaviour. The companion `FeaturedItemFactory.create` keeps its signature except for the return type.

The only call site I need to change here is the `ItemWrapper` entry in the adapter's map. Other references to the old name probably exist elsewhere, such as imports or tests, and still need a search. Because nothing functional changes, a test only needs to confirm that the adapter still produces the travel holder for `ItemWrapper` items and that the project compiles.